When a logged-in user opens a book that can't be downloaded, the "continue with this book" confirmation appears on any build where one feature-support check passes, not just on beta or test builds. It should appear only when the book is downloadable or the build is a beta or test build.

In ContinuationsBookPresenter the gate for showing the confirm dialog (built with buildConfirmDialog and an OpenBookClickListener) is: the book is a DownloadableBook that canDownload, or FeatureFlags.isBetaEnabled(), or FeatureFlags.isSupported(), all combined with PrefKeys.isLoggedIn. The third term is too broad. isSupported probably reports general feature availability rather than a build channel, so the non-downloadable path leaks into ordinary builds. The intent reads as "downloadable, or a pre-release build", and the matching check for that is FeatureFlags.isTestBuild().

I'm swapping that one term and leaving the login requirement, the isCurrentBook check and the isFinishing guard as they are. isTestBuild's definition still needs a look to confirm it covers the builds we expect. Tests should cover four cases. A logged-in user with a non-downloadable book on a non-beta, non-test build gets no dialog. The same user on a test build does get it. A downloadable book shows it regardless of build. A logged-out user never sees it.